The CSV and TSV export presets are broken. Calling csv() or tsv() should give a ready-to-use configuration: a header row, dot decimals, the matching delimiter, and empty tokens for both missing and invalid values. Today the presets put the wrong values into the wrong settings, and their message table is empty. Because the constructor checks its settings, the presets probably fail to build at all, or come out wrong. Anyone exporting with the default formats depends on these two presets working.

The record's canonical constructor takes, in order, delimiter, quote, includeHeader, decimalStyle, missingValueToken, invalidValueToken and lineSeparator. Both csv() and tsv() pass EMPTY_TOKEN, then messages[11] or messages[12], then EMPTY_TOKEN again. So the value meant as the line separator lands in the invalid-value slot, and the line separator becomes empty. The constructor rejects an empty line separator, so the presets most likely throw an IllegalArgumentException. There is also a second cause. The static initializer decodes the messages array from two packed strings, and both are currently empty literals, as are the literals used for their lengths. The segments the presets read are therefore probably never filled, and messages[11] and messages[12] stay null.

I'll fix both causes. First, the two packed strings and their length literals need real contents, so the initializer fills all thirteen slots. It keeps the same segment lengths and keys it already uses. Second, the presets should pass EMPTY_TOKEN for both tokens and the message entry as the last argument. I'll keep the decoding loop as it is and only supply its input. Rewriting the presets around hard-coded separators would step around the table that the rest of the class probably still reads. Whatever the initializer decodes matters for every use of the class, because it runs when the class loads.

A test should build both presets. It should check includeHeader, DecimalStyle.DOT, empty missing and invalid tokens, and COMMA for csv() and TAB for tsv(). The test should also pin the constructor's refusals: an AUTO or WHITESPACE delimiter, a quote equal to the delimiter, a comma decimal with a comma delimiter, and an empty line separator. That way, swapping the argument order again would fail loudly.